The setters on the aggregate test beans take parameters with cryptic, inconsistent names such as initMappedFld, aInitMtrlPassing and ainitSaplwt. These names do not match the fields they assign, which makes the beans hard to read and review. Each parameter should be named after the field it sets.

In Bean_abrasionvalue, each setter assigns its single String argument to one field, but the argument names do not match those fields. setAbrasionvalueid takes initMappedFld, setMaterialpassing takes aInitMtrlPassing, setSampleweight takes ainitSaplwt, and setWeightretained takes aInitWtRetnd. The sibling beans have the same problem, and in some it misleads. Bean_impactvalue's setImpactinputWeight takes aInitTstId, and its setImpactvalueid takes ainitSmplwt. Those names suggest a different field from the one actually assigned.

I will rename every parameter to match its field exactly and assign it with this.field = field. That is the ordinary Java bean convention. Because the assignment already uses this., the rename cannot shadow the field into a self-assignment. The method names keep their odd casing and underscores, since callers and any reflective bean mapping probably depend on them, so only the parameter names change. Parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays identical. A simple check is a round-trip test: set each property, then read it back through its getter.